On the History screen, the summary list should reload for whatever date span the dates flow currently holds, and the loading flag and load state (content versus no data) should follow that reload. The summary refresh routine now takes the date span and the view model as inputs and runs as a suspending step. The collector that starts the history watchers must feed it each emitted span. Its leftover companion lookup, which nothing uses, should go.

HistoryCollector launches three collectors into the coroutine scope it receives: one on dateRange, one on includeToday, and one on dates. The third passes `new SummaryRefresher(historyViewModel, null)` to onEach, treating the refresher as a two-argument continuation-style callback. SummaryRefresher is becoming a plain class built from a DateRangeDates and the HistoryViewModel, with a suspending `run()`. That old call no longer matches its constructor, and it never hands over the emitted span. The collector also reads `HistoryViewModel.companion` into a local that is never used, and it imports `app.viewmodel.Companion` only for that.

I'm going to pass onEach a lambda that takes the emitted value and the continuation. It casts the value to DateRangeDates, builds a SummaryRefresher with the view model, and calls `run(c)`. A new refresher per emission keeps each one tied to the span it was built for, with no shared mutable input. I'll drop the unused companion local and its import. The other two collectors stay as they are. dates is a MutableStateFlow, so collection probably fires at once with the current span. The first load should therefore happen without any user action. A test should push a new DateRangeDates into dates and then check three things. summaryFlow should hold the summaries in reverse natural order. loadStateFlow should be CONTENT, or NO_DATA when the span has no summaries. loadingFlow should end false.